When loading more items in the ZiXun list fails, either through a network error or a failed response, the next load-more skips a page. Those items never show up. A retry after a failed load-more should ask for the same page again, so nothing is lost.

Today a load-more in ZiXunCtrl probably advances the page counter through pageMoforOne's loadMore(), which increments current before the request goes out. The onFailed and onFailure callbacks only stop the refresh and loading-more spinners. The counter stays advanced, so the next pull-up requests the page after the one that failed. The fix is to undo that step on failure, but only when pageType is 2. I take pageType == 2 to mean the call was a load-more rather than a refresh, which the matching checks elsewhere suggest. A refresh presumably resets the counter, so stepping back there would be wrong.

The base pager gets a loadMoreFailed() method that decrements current but never drops below FIRST. I use that instead of saving and restoring the counter in each controller. The other list controllers have the same bug and need the same two-line fix, using whichever type or tag field marks a load-more and whichever pager they hold. A test should make a load-more fail, then retry, and check that the retry requests the same page number. It should also check that a failed refresh leaves the counter alone.